Invitation requests can be built as framed bytes, but nothing sends them to the server and returns its answer. Each caller would have to send the bytes, watch incoming frames, decode the reply and work out which reply belongs to its invitation. I want a single call that sends an invitation request over the connection and yields the server's reply for that invitation.

Today the class only builds the request. It writes the flatbuffer and wraps it with RtcMessageHelper.wrapMessage under the INVITATION type, so callers get a byte array and nothing more. The other request classes in this package (advert, accept, control, message relay, push) are gaining the same send-and-await shape. I'll follow that pattern so every request type behaves the same way. I'll keep it a reactive pipeline rather than a blocking call or a callback. The work starts from MessageDecoders.decodeBytes with the request and a ConnectionManager. I keep only frames that RtcMessageHelper.expectType accepts as INVITATION_REPLY, then parse each one as a Shape.

Several invitations may be in flight at once, so replies for other invitations can arrive on the same stream. I filter on the reply's uuid, converted with RtcMessageHelper.toUuid, matching the invitationUuid the caller passes in. Then take(1) completes the stream after the first match. Parsing has to skip the leading type byte and read the root Shape from the remaining slice. Tests should cover three cases: a reply for another uuid is ignored, a frame of another type is dropped, and only the first matching reply is emitted before completion.